The news detail screen never shows the party sign-in block, even for articles that take sign-ins, so readers can't sign in or see who already has. "View all" comments does nothing, and tapping the text in the comment bar at the bottom does nothing either. For sign-in articles we want the block shown with a sign-in button, a count and the names of those signed in, and a way to open the full list. The button should reflect when the reader has already signed in. "View all" should open every comment on the article, and the bottom comment bar should respond to taps.

Right now `NewsDetailActivity` shows praise, favourite state and the comment count when the detail arrives, and nothing else. The view callbacks for signing in are empty. `setSignAdapter` ignores the list it gets, and `signInSuccess` does nothing. The comment on `setSignAdapter` even says the screen has no sign-in block. `toCommentDetailView` is also empty, because there was no screen for all comments. `CommentBottomTv` receives an `OnClickEvent` but only sets the hint text, so the presenter's intended action on that bar never runs. The new activities for the comment list and the sign list are now available. The detail screen just has to use them and fill in its own sign-in block.

Visibility of the `newsDetailQiantao` block is driven by `detail.getIsQiandao() == 1`. It is set to GONE otherwise, so ordinary articles look the same as before. Only for sign-in articles do I call a `showSign` method that wires up the controls. The button calls `mPresenter.partyQiandao(newsId)`. I'm leaving the logged-out case to the presenter, which probably already routes to `toLoginView`. Doing it there avoids a second login check in the activity, but I should confirm it. The list area opens `SignListActivity` with extra "id", which is what that activity reads. The signed-in list is only fetched when `CommonUtils.isLogin()` is true. Before each fetch I call `clearQianDaolist`, so a refetch doesn't add to stale entries.

`setSignAdapter` joins usernames with "、" for the names line and sets the count as "已签到 N 人". While doing that it checks each entry's user id against `SharedPreferencesUtils.getUserId()`. If the reader is already in the list, `showSigned` changes the button to "已签到", disables it and greys it with `R.color.CC`. I still need to look at the types of those two ids. If both are boxed `Integer`s, `==` compares references, not values. On `signInSuccess` I toast "签到成功", switch the button to the signed state right away and refetch the list so the count and names include the reader. I'm choosing to refetch rather than append the reader's own name locally. That keeps the server as the only source of who is in the list.

`toCommentDetailView` starts `NewsCommentListActivity` with "id" and "parkId". Those are the extras that activity reads, and it falls back to `DTApplication.parkId` if parkId is missing. `CommentBottomTv` now also sets the given `OnClickEvent` on `newsDetailCommentBottomTv`. That way the presenter decides what the bar does, for example log in or write, and the activity doesn't guess. The report dialog's `EditText` gets `R.id.comment_report_reason`. A view with an id has its typed text saved across a rotation and can be found in a UI test. That id has to exist as a resource, probably in an ids file.

Other pieces need a look outside this class. Both new activities must be declared in the manifest. The sign-in layout's binding must expose `newDetailQiantaoBtn`, `newDetailQiantaoList`, `newDetailQiantaoNum` and `newDetailQiantaoNames`. The detail response needs `getIsQiandao`, and `QianDaoListResponse` needs `getUsername` and `getUserId`. The comment on `setSignAdapter` about the missing block and the one on `toCommentDetailView` become wrong, so they should go or be rewritten.

Tests should pin down the following. The block is hidden when `isQiandao` is not 1 and shown when it is. No list request goes out while logged out. A list containing the current user leaves the button disabled with "已签到", and a list without them leaves it enabled. The count and names text match the list, with names joined by "、". After `signInSuccess` the list is cleared and requested again. "View all" fires an intent for `NewsCommentListActivity` carrying both extras. The list tap fires one for `SignListActivity` with "id". A tap on the bottom comment bar invokes the handler the presenter passed in.